The loan calculator has to handle two edge cases. A loan at zero annual interest should repay the principal in equal monthly parts, with no interest and nothing left owing at year end. A loan of no amount should repay nothing. Both cases need a unit test so they stay right.

The standard EMI formula divides by a term that goes to zero when the monthly rate is zero. So LoanRepaymentCalculatorBO probably fails, or produces a non-numeric result, for an interest-free loan. A zero principal may also end up with odd totals. I still need to check how calculate handles each case. Whatever the cause, the result I want is simple: at zero rate, the monthly repayment is the amount divided by the term in months, the total interest is zero, and the balance at the end of the first year is zero. At zero amount, the total repayment is zero whatever the rate.

I'll add a test beside the existing rule tests in LoanRulesTest. It builds a LoanAccount of 120000 at zero interest over 12 months and expects a repayment of 10000. Then it sets the amount to zero at 12 percent and runs calculate again. I compare with compareTo and signum, not equals, so differences in BigDecimal scale don't make the test fail.